The image confirmation use case still returns and builds its retry errors with the project's BaseSingle wrapper. The API layer and the other use cases are moving to plain RxJava Observable. It should follow suit so the use cases agree on one stream type and keep compiling.

Today ImageConfirmationGetUseCase.execute declares a BaseSingle<ImageConfirmationModel>. Inside its retry handling, the non-retry branch returns BaseSingle.error<Any>(it), so that the loop ends and handleError and hideLoader see the original failure. CSApi methods are switching to io.reactivex.Observable. Sibling use cases such as RecommendProductsUseCase and CommentsWithStarGetUseCase are changing their execute signatures the same way. The UseCase base class probably now expects an Observable too. Left alone, this file would no longer match.

I only need to swap the import, the return type, and the error factory to Observable.error<Any>(it). The retry stream then stays the same type as the source, and the retry semantics hold: a non-retryable failure still ends the loop with the same throwable. The shared loader comment still applies, and hideLoader may still run more than once. A test should check that a non-retryable error reaches the subscriber unchanged and that a success emits the model.